When a 4G wake-up of the DVR camera fails, either because the boot-time check is refused (for example, the device was unbound on the cloud by another phone) or because the status request errors, the app closes the dialog and shows the connect-failed toast. The countdown and polling keep running in the background, though, so the failure toast can keep coming back. The wait should end once, with no further polls or toasts.

Today the else branch of the boot-time response handler, and the throwable consumer of that same subscription, call dialogDismiss() and show tip_status_connect_fail. The fragment also holds mOnceDisposable and mDisposable, which are probably the countdown and the repeating status poll that started the wait. Neither is disposed on these failure paths. Each later tick can issue another request, fail again and toast again, even after the dialog is gone. I'll dispose both, with null checks, before dismissing the dialog in both failure paths. Disposing at the point of failure is the narrowest fix. Guarding the toast with a flag would leave useless polling running.

The test should unbind the device mid-countdown and wait for the failure toast. It then advances a TestScheduler 30 seconds and asserts three things: the toast count doesn't grow, the dialog stays closed, and no video page opens. I should also check that other failure exits in this flow dispose the same way.